In SplashActivity, the helper that checks a Bundle for a collapse_key entry is named bundle2string. It also builds a dump string of every key and value that nothing uses. The name misleads readers about what it returns. The helper should be named for what it checks, and the unused string building should go.

Today bundle2string returns null for a null bundle. Otherwise it walks bundle.keySet() and sets a Boolean flag when a key matches "collapse_key" ignoring case. Along the way it concatenates " key => value;" fragments into a local string wrapped in "Bundle{" and " }Bundle". That string is never returned or logged, so it is dead work: every value is fetched and stringified for nothing. The fix is to rename the method to hasCollapseKey and drop the string building, while keeping the loop, the case-insensitive match and the null return. The null return stays because callers may depend on it, even though unboxing it into a boolean throws. This is a behaviour-preserving cleanup, not the moment to change that contract.

Because the method is public static, every call site of bundle2string probably needs renaming too, and I still need to search the project for them. A test should pin down three cases. A bundle with "Collapse_Key" in any case returns true, a bundle without it returns false, and a null bundle returns null.